Several UI tests reach into the stub server's OSS object store by reflecting on the private `objects` field of `Harness.server.store`. Each copies the same awkward expression with its own cast: an unchecked mutable map in LinksTest and a `Map<*, *>` with `toString()` in CertificationTest. One shared, typed way to read and seed uploaded objects by "bucket/key" is wanted, so these tests stay short, consistent and easy to update.

Today LinksTest seeds a fake author picture by pulling `Harness.server.store`, reflecting `getDeclaredField("objects")`, making it accessible and casting to `MutableMap<String, ByteArray>` before writing "xuzhi-image/z3.png". CertificationTest repeats the reflection twice but casts to `Map<*, *>` and calls `toString()` on each key to check that an uploaded certification image URL ends with a stored key. The field name, the cast and the unchecked warning are spread across files, so any change to the store would need the same fix in several places.

I'll add a companion helper `objects()` in SettingsTest, beside `table`, `open` and `views`, which these tests already import. It returns the store's map as `MutableMap<String, ByteArray>` and carries a single `@Suppress("UNCHECKED_CAST")`. I'm making it mutable because LinksTest writes into it, and typed so CertificationTest can call `endsWith(it)` with no `toString()`. The helper returns the live map and not a copy, so seeded bytes reach the server. Both test files need the new import. The tests must behave exactly as before: the picture still loads for post 201, and the certification upload checks still find their keys.